When editing a student's bus attendance, the drop (afternoon) edit dialog can preselect the wrong status in its attendance spinner, because it takes the value from a different session's record. The drop dialog should preselect the student's own recorded drop status.

The dialog that shows "drop" in tvSession fills spAttendance from data.attendences[0] in both places where it sets the spinner: once when the spinner is first shown disabled, and again when it is re-created enabled for editing. It selects item 0 if that entry's attendance equals "present" (ignoring case) and item 1 otherwise. Entry 0 is probably the pickup record, so a student marked present at drop but not at pickup shows the wrong choice. I am changing both reads to attendences[1], which I expect to be the drop entry, and leaving the selection rule itself alone.

I still need to check that attendences always has at least two entries when this dialog opens, because index 1 is not guarded here. The test should mark a student for drop alone, open the drop row's dialog, check that it shows the "drop" session with "present" selected in spAttend, and then mark a pickup.